When a data or image update download fails, for example because the server cannot be reached when the download starts, the app gives the user no sign. The error is only printed to the log, and a partial or empty file can be left behind in the download folder. The failure should be reported to the user with the message "文件下载失败", and no broken file should remain. This matters because a user otherwise waits on an update that never arrives, and later code may pick up a corrupt file.

Today each download thread wraps the call in a try/catch for IOException that only prints the stack trace. Inside the download routine, a missing content length or a null stream throws RuntimeException. That escapes the catch entirely, so the thread dies and nobody is told. The FileOutputStream is also never closed after the read loop, and the size-probe method opens an input stream only to read the content length, then leaves it open.

I'll turn those two RuntimeExceptions into IOExceptions so every failure goes through one path. In both catch blocks I'll delete the file at FilePath/FileName and report the error to the UI. The existing sendMsg carries progress through arg1, what and obj, so I'll add an overload that takes an error string. It sends what = -1 and puts the text under the "error" key in the message data. Whoever handles messages on the UI side has to treat what == -1 by showing that text as a toast. That handler code still needs a look, and probably a change, outside this class. I'll close fos right after the loop and close the probe stream once the length has been read. The download flag is written from another thread to cancel, so it should be volatile.

One open issue: fos is still not closed if an exception happens mid-loop. Deleting an open file is fine on Android, but it is worth noting. The test should make the server unreachable when the download starts, for instance by pointing http.proxyPort at an unused port. It should then assert that a toast with "文件下载失败" appears.